Three faults on the LY camera control screens need fixing, each with a test so it stays fixed. On the older screen, the volume keys work as the shutter but do not act like a tap. A held key keeps firing. A second press while a photo is still being taken can shoot again. On the newer screen, opening it in landscape and then turning the phone to portrait leaves the video area without its portrait proportions. When Android brings the newer screen back after the app was closed and no camera is connected, it tries to drive a camera that is not there instead of closing.

The volume keys on these control screens are consumed and treated as the shutter. Today a press runs the shutter logic whether or not the shutter is enabled. A held key sends repeats with a repeat count above zero, and each repeat goes through the same path. So holding the key while recording starts could stop the recording again. Two quick presses in photo mode could ask for two photos. I want the key to follow the same rules as a tap on iv_take. It shoots only while the shutter is enabled, and a repeat is swallowed without effect. Gating on those two conditions in onKeyDown is simpler than adding a separate debounce timer. The shutter's enabled state already tracks when the camera is busy. I make the same change in CamControlActivity so the screens agree. For the older LY screen, the test uses the "sj8air" camera. It presses volume down and waits until recording is on and take is enabled. It then sends the same event as a repeat with changeTimeRepeat at count 1, and asserts take stays enabled. A further plain press should stop the recording. Then I switch to capture mode, send two presses back to back, wait for take to come back, switch to record, and expect exactly one file in DCIM/PHOTO.

For the newer screen, SJ8ProCameraControlActivityNew, onCreate calls SJCamManager.getCamera().getCameraChip() straight away. When the system recreates the activity after the app has gone, there is no camera, and this fails. The fix is to finish() early when getCamera() is null and return before anything else runs. That is better than guarding each later use, because this screen has nothing useful to show without a camera. The edge case is teardown. Since onCreate returns before the rest of setup, onDestroy and the other lifecycle callbacks must cope with a half-built activity. That still needs a look. The test builds the activity with Robolectric and no camera run, calls create(), asserts isFinishing(), and then calls destroy(), so teardown gets exercised too.

The landscape fault probably comes from init() running before initParams(). The layout setup would then read state that is not ready yet, and mCurrentModel may never get the camera's model. I swap the order and set mCurrentModel from mCamera.getCameraModel() in initParams. The portrait layout, with its ratio, can then be applied when the orientation changes.

That test sets "+land" qualifiers and opens the screen with the "sj9" camera. In landscape, video_layout should have an empty dimensionRatio. After onConfigurationChanged with a portrait copy of the current configuration, it should read "H,16:9". This pins the value that matters without depending on real view sizes.

The new tests need a few imports: Configuration, KeyEvent, ConstraintLayout and ActivityController. Other screens get related fixes alongside this. The Amba screen frees its controls when a mode request fails, and the Allwinner menu item tracks the mode tabs' state. Those have their own tests, so this file only covers the LY screens.